PlayerBinding, the binding for the home screen's drawer layout, and the other binding and holder classes implement an in-project interface named setMaxEms. Its root accessor is called AudioAttributesCompatParcelizer. These classes should implement the standard AndroidX ViewBinding contract instead, so code expecting a ViewBinding can use them and the root accessor is readable.

Today PlayerBinding keeps its DrawerLayout in rootView and returns it from an overridden AudioAttributesCompatParcelizer(), which it gets from the interface setMaxEms. The names say nothing about what they do. Because the type is not ViewBinding, generic code probably cannot use the class as a binding without an adapter. I'm implementing androidx.viewbinding.ViewBinding directly and renaming the override to getRoot(), returning the same rootView. I'm not wrapping or bridging the old interface, because that would keep the unclear name alive. PlayerBinding's fields and constructor stay as they are.

The same switch has to happen across every class that implements setMaxEms. That includes DualViewBinding, IconBinding, StatsBinding, the row holders and others, with each import updated. Some of these files never imported setMaxEms, so they only need the new import. Any callers of AudioAttributesCompatParcelizer() need checking and probably moving to getRoot(). Whether setMaxEms can then be deleted also needs a look. A test should confirm that getRoot() returns the DrawerLayout passed in.